The remote-config maintenance check in MainActivity is hard to follow because its names don't say what they hold. The public constant for the maintenance key is named as if it were a second version-code key, which invites confusion with the real version-code key next to it. Its default map, config field and fetched value carry vague "1" suffixes or are called "version". A few locals elsewhere have similar vague or misspelled names, such as the donation-percent input. I'd like these names to describe their contents, with no change in behaviour, and with the tests that reference the key still working.

The checkmaintennance method builds a default map that sets the remote key "investment_app_maintenance" to "0". It applies that map and empty settings to a FirebaseRemoteConfig field, fetches with a zero interval, activates, and then reads the string back. "0" only logs. "1" starts MaintenanceActivity and finishes this activity. Any other value is ignored. The logic is fine. The naming is the problem. The key lives in a public constant called VERSION_CODE_KEY1, sitting right beside VERSION_CODE_KEY, so anyone reading the class would assume it is a second version key. The map firebaseDefaultMap1, the field mFirebaseRemoteConfig1 and the local version1 all repeat that impression.

I'll rename these for what they are. The constant becomes MAINTENANCE_KEY. The map becomes maintenanceDefaultMap, the field mMaintenanceRemoteConfig, and the fetched value maintenance. The constant's string value has to stay exactly "investment_app_maintenance", because that is the key the backend publishes. Changing it would silently make the check fall back to the "0" default. The default of "0" and the "0"/"1" branches stay as they are.

The code suggests a bigger cleanup. The comment on the two fields already says both come from FirebaseRemoteConfig.getInstance(), so they are the same object, and I could collapse them into one field. I'm choosing not to for now. Merging would put the version check and the maintenance check on one visibly shared field, and it would raise questions about the order of their setDefaultsAsync calls. That deserves its own look instead of riding along with a rename. Keeping two clearly named fields makes no behavioural change, and the existing comment still describes them correctly. I'll also leave the method name checkmaintennance alone, to keep the scope to fields and locals.

While I'm in the file, I'll fix two small local names. In getInvitationMessage, playStoreLink1 becomes playStoreLink, with the same URL and the same userid suffix. In the donation dialog, packgee becomes percent. I need to rename every use of it: the empty check, the Integer.parseInt lower-bound check combined with the leading-zero test, the upper-bound check against 50, and the ngppercent call. None of the comparisons or messages change. This is renaming only, so the validation behaves exactly as before.

Since the constant is public, other code may refer to it. RemoteConfigTest does, in two places. Its unpublish method resets the key to "0" alongside VERSION_CODE_KEY, and the maintenance scenario publishes "1". Both need to point at MAINTENANCE_KEY or the test class won't compile. I should also search the project for any other use of VERSION_CODE_KEY1, or of the old field names through reflection or test helpers, though the private fields are probably only used in this class.

For tests, the existing maintenance test is what I want to keep passing unchanged apart from the constant reference. After publishing "1" and resuming, the next started activity should be MaintenanceActivity and main should be finishing. Unpublish should restore "0" so later tests start clean. No new test seems necessary for a rename. If the suite compiles and that scenario still passes, the key string and the branch logic are intact.